Every case of the dialog click handler in MainDialogListener starts by copying MainActivity.hasLaunched into a local variable that nothing ever reads. The same unused read sits in many other handlers and runnables that work with MainActivity. It adds noise, raises unused-variable warnings, and suggests the launch flag affects these paths when it does not. The wanted outcome is that these handlers contain only the statements that do work. Each dialog choice should do exactly what it does today: save settings, finish, open the store page, load, check the network, or open the API keys screen.

In MainDialogListener.onClick, each branch of the switch on mode, from 0 through 8 and the default, first assigns MainActivity.hasLaunched to a local named launched. After that it runs checkNotNullParameter on the activity and does its real work. Nothing afterward uses launched. The read is a plain field access with no side effect on program state, so the local is dead in every branch. Many other classes follow the same pattern, including PressScaleTouchListener, RemainingTimeUpdater, LinkSpan, FetchRetryTask, CachePlaybackTask, StatusTextUpdater, FeedbackRunnable, MainLongClickListener, MainRunnable and MainClickListener. These all change together, so the cleanup is consistent across the project.

I will delete the assignment in every branch and leave everything else as it is. That includes the null checks, the sharedPreferences handling, the network check in mode 5, and the return statements. I considered moving one read above the switch, but there is nothing to keep, since no branch consults the flag. I also considered a suppress-warnings annotation, but that would keep the misleading line.

One point needs care. Each case declares its local inside a braced block, so the repeated name never clashed. Removing the declarations changes no scoping. In StatusTextUpdater, case 0 has no braces, so I should check that removing its declaration leaves that switch compiling. The hasLaunched field itself probably still has real readers and writers elsewhere in MainActivity. I will leave it alone and only confirm with a search that no other handler used these locals.

Behaviour should stay the same, so the tests are regression checks. Each dialog mode should still reach the same action: mode 1 finishes the activity, modes 4, 6 and 8 and the default call startLoading, and mode 7 starts ApiKeysActivity. Mode 5 should still show the error rather than load when there is no connection.